Trailing-slash trimming of menu paths in DiagnosticPackageMenuNode goes through a cryptic helper, b.c(…, 1, 0), from an android.support.v4.media class. Its meaning is unclear and it ties plain path handling to a media support library. I want the trimming done with ordinary string operations so the class is readable and drops that dependency.

Both the lookup by targetPath and upsertFolderNode check whether the path ends with "/" and, if so, pass it to b.c(path, 1, 0). The comment beside each call says this drops the trailing slash, and the code that follows relies on that: it takes substring(1) and splits on "/". The helper's name and argument order say nothing, and the import drags in an unrelated support-media class. I plan to write the intent out directly with substring(0, length - 1) inside the existing endsWith guard, and then remove the import. I'm keeping the guard as it is and not switching to a regex or a loop that strips every trailing slash. That means "/A/B//" loses only one slash, as the comment describes now. A doubled slash still gives an empty segment, and the existing comment already accounts for that.

A test should pin down that "/A/B/" and "/A/B" resolve to the same segments, A and B. It should also cover that upsertFolderNode builds the same tree for a directory path with or without a trailing slash. I still need to check whether other classes use b.c for the same trim.